The favourite request codes "013001", "013002" and "013003" are written as bare strings in many runnables and the home loading threads. The meaning of each code is unclear, and a typo or a change in a code means hunting through every call site. Each favourite type should be referenced by a named, shared value instead.

SportsFavouriteRunnable.run calls FavouriteUtil.requestFavourite with the fragment's mActivity and the literal "013002". The same literal appears in several other sports runnables. "013001" is used for countries and "013003" for athletes. HomeDataLoadThread and HomeInitThread also pass these strings to isFavouriteSyncWithServer. Nothing at the call site says which code means which type, and a mistyped string would still compile. I want named constants in SettingsConstants: REQUEST_TYPE_COUNTRY, REQUEST_TYPE_SPORTS and REQUEST_TYPE_ATHLETES. An enum would need FavouriteUtil and PreferenceHelper to change their signatures, and plain String constants leave those APIs untouched.

Each constant must hold exactly the string it replaces, so the values sent to the server and stored in preferences stay the same. Sports maps to "013002", which is what this runnable sends today. Every runnable and both home threads get the import and the swapped argument. The class comments that quote the raw codes probably still need a look. A test should pin each constant's value and check that requestFavourite receives "013002" from this runnable.